The devices and apps navigation graph has no destination for the Max device connect screen or for the Health Connect screens (the main page, details and setup). Routes for these exist, but navigating to any of them from the devices area fails because no fragment is registered under those route types. I want all four routes registered alongside the Google Fit and Samsung Health destinations, each opening its own fragment. Users should then be able to reach Max device pairing and the Health Connect flows from the devices section. The Max screen's fields also need to be injected when it opens.

Today addDevicesFragment registers the devices main screen plus the Google Fit and Samsung Health connection, details and permission fragments, each keyed by its route type through fragment<Fragment, Screen>(). The screen types MaxDeviceConnectScreen, HealthConnectScreen, HealthConnectDetailsScreen and HealthConnectSetupScreen exist in the screens package. No fragment is bound to them here, so navigating with any of them from this graph has no matching destination. The fix is to add four more fragment<>() registrations in the same builder. They pair DeviceConnectFragment from app.devices.connect with the Max route, and the three Health Connect fragments from features.health_connect.presentation with their routes. I keep them in this function, not a separate graph builder, because they belong to the devices flow and this is where the other providers' screens already live.

Registration alone is not enough for the Max screen. DeviceConnectFragment has lazy fields that FragmentInjectorComponent must fill: deviceInfoProvider, maxSettingsProvider, connectionRequestProvider and trackerProvider. So that component also has to implement MaxSettingsInjector and gain an inject(DeviceConnectFragment) override that builds each dependency on first get(), three over the devices repository and the sync helper over the application context, the same way BuzzDeviceConnectFragment is handled. MaxSettingsInjector's method is renamed to inject so the override lines up. The Health Connect fragments probably have their own injection paths already, which still needs a look. The click interface for the connect screen is also added alongside.

A test should navigate to each of the four routes through the built graph and check that the expected fragment class is shown. For the Max screen it should also confirm that all four lazy fields are set once the fragment is created. Arguments carried by these route types are serialised by the typed fragment builder, so any route with non-primitive fields may need type maps. That is worth checking.